Several Robolectric test classes each hand-roll the same loop: run the app in 50 ms steps until a condition holds or a time limit passes. The copies differ in limits and counting style. We want one shared, bounded wait used everywhere, so timeouts stay consistent and easy to read.

In this class, nextToast steps Host.run(50) until ShadowToast.shownToastCount() differs from the count it was given, for at most 10000 ms, and then returns the latest toast text. until does the same with a BooleanSupplier, then asserts the condition once more. Other test classes repeat the pattern with loops of 100 or 200 iterations, or with a counter of elapsed milliseconds. Nothing is wrong in any one copy, but this many copies invites drift. I am adding Host.until(millis, condition). It runs the app in steps until the condition holds or the limit runs out, and returns whether it held.

Some other helpers take a Callable<Boolean>, so Host.until takes a Callable, and here I pass condition::getAsBoolean. nextToast still returns the latest toast text on a timeout, without asserting, as it does now. until asserts on the result instead of checking the condition again. The limits stay as they were: 10 seconds here, 5 seconds in the helpers that looped 100 times, 10 seconds in the ones that looped 200 times. Host.until must check the condition before it first runs the app. Otherwise a wait whose condition already holds would take on an extra step.